AccountHelper bundles an account with its exhibitor, categories, custom fields, stands, roles, visitor category and favourite/progress markers, but the database layer cannot build it. Every caller has to assemble those related rows by hand. I want a DAO query to return AccountHelper directly, with all related rows filled in by the database layer, in the same way as the sibling helpers Account, UserAccount and StandExhibitorHelper. Its field list and parcel layout must stay unchanged so that existing parcelling and callers keep working.

Today AccountHelper is a plain data class that implements Parcelable. It holds an AccountEntity plus nullable related data: exhibitor, categoriesOwn, categoriesInterest, visitorCategory, customFields, stands, categories, roles, favorite and progress. Room has no mapping for any of these fields, so a query cannot return this type. The class comment warns that the parcel layout is fixed only by the field order together with the read and write code, and that changing a field means changing both. I will therefore add only annotations and leave every field, type and its position alone.

The account becomes the embedded parent, and each other field becomes a relation keyed on the account's own columns. The exhibitor, the stands and the exhibitor categories hang off the account's "exhibitor" column. The visitor category hangs off "category". Custom fields and roles are matched on "account" against the account "id". The two account category lists and the exhibitor category list go through their junction entities: RelationAccountCategoryOwnEntity, RelationAccountCategoryInterestEntity and RelationExhibitorCategoryEntity. Stands are StandDetail, not an entity, so that relation needs entity = StandEntity. favorite and progress are scalar Long? values, so they need the entity named explicitly and a projection of just "id" against UserConnectionEntity and UserAccountProgressEntity. I am copying the same relation definitions that Account and UserAccount are getting, so the three account shapes agree. I could embed the exhibitor instead of relating it, but that would probably clash on the "id" column. Keeping one consistent mapping across the helpers is also simpler.

Edge cases. An account with no exhibitor should give a null exhibitor. Room probably gives empty lists rather than null for stands and categories in that case, so callers that treat null and empty differently may need a look. favorite and progress should be null when no row matches. Room rejects classes whose constructor parameters do not match the mapped fields. From what I can see AccountHelper has no derived properties, but I still need to confirm that nothing outside the constructor needs @Ignore. The Parcelable code itself needs no edit. Any DAO methods meant to return this type also still need to be written or checked, probably with @Transaction.

A test should insert an account with an exhibitor, stands, own and interest categories, custom fields, roles, a connection and a progress row. It should then query AccountHelper and check that each field is filled from the right table. A second case with an account that has no exhibitor and no connection should pin down the null and empty results. A parcel round-trip should confirm that the layout did not move.